The sound detail pager reserves a native-ad page right after the tapped phoneme, but that page only shows a placeholder label and no sound detail ad is ever requested. Opening the pager should start loading the sound detail native ad into its own slot, separate from the home ad. The ad page should show the ad only once it has arrived and stay empty while a load is pending. Users who see no ads should trigger no load at all. The tests should cover both the ad-free and the ad-showing paths.

Right now `MainActivity.open` builds a `SoundDetailState` holding only the items, the initial page and `adFree`. `PagerPageContent` unconditionally draws "Native ad" on the page after `initialPage` whenever `showNativeAd` holds. Nothing loads a sound detail ad, so that label stands for an ad that never exists. The home ad already flows through `NativeAdLoader`'s `firstAdState`, and `NativeControllerLambda` kinds 8, 0 and 1 reset that slot. The loader also has a `secondAdState` that goes unused, and that is the natural place for the detail ad.

I'll have `open` call `NativeAdLoader.loadNativeAd` with `AdPlacement.NATIVE_SOUND_DETAIL`, using lambda kinds 9, 10 and 11. `NativeControllerLambda.invoke` will reset `secondAdState` when the kind is above 8, and `firstAdState` otherwise. `SoundDetailState` gains a `nativeAd` field. A collector on `secondAdState` copies each new slot value into the current detail state, and it returns early when no pager is open. The ad page then renders its label only when `nativeAd` is non-null. Reusing the loader's second slot fits better than a separate loader, because the load and callback wiring already exists. The ad-free check comes first: when ads are disabled or hidden, `open` returns before any load is requested.

AdsTest should pin both sides. In the ad-free scenario, tapping "ə" leaves `secondAdState`'s ad null and no `NATIVE_SOUND_DETAIL_START_LOAD` event is logged. In the normal scenario, tapping "ə" fills the second slot with the `native_sound_detail_unit` ad and logs the start-load event. Tapping "Next" then shows "Back" and "Native ad". Invoking the kind-9 lambda, which stands for a fresh load starting, should empty the page back to just "Back".